Deleting a song from a folder in the music library on a Pelleza background-music device does not work: the song stays on the host and in the list. Users expect the deletion to remove the song from that folder, just as it does for the other device types.

In the delete handler, the PELLEZA_BACKGROUND_MUSIC branch passes dirPath as the directory argument to musicSdk.removeFile, along with the item's id. Pelleza listings come back with an empty path, so dirPath is empty and the host gets no folder to delete from. When the folder's listing was requested, it was addressed by the folder id, mrId. So the removal should be addressed the same way. I'm changing only the Pelleza branch to pass mrId and leaving the other device branches on dirPath, because their listings do carry a path. I'll add a short comment explaining why this one branch differs.

The test drives a simulated Pelleza host through the library screen. It deletes a song in a folder and checks two things: that the host no longer has the song in that folder, and that the list no longer shows it. The shared test setup needs to be able to open the library activity as well as the control screen, so I'm pulling the device and screen-starting helpers out of the existing code.